The code has a few misleading or misspelled identifiers that make it harder to read. In the main screen's list adapter, the local variable holding the current row's animal is spelled "aninmal". In the fragments that format dates, the shared DateFormat is called dfMedium even though it is built with DateFormat.LONG. Some adapter parameters are called arg0 instead of something meaningful. I'd like these names corrected so they say what they hold. Nothing the user sees should change: the same text, dates, avatars and dialogs should appear as before.

In MainActivity's adapter, getView fetches the row's object with getItem(position), casts it to Animal, and stores it in a final local named aninmal. That misspelled name is then used everywhere in the method. It builds the name text, adding the nickname in brackets when the nickname is non-null and not blank after trimming. It formats the birthday with Utils.formatYMJ when the birthday is non-zero. It reads getLastPoids for the weight. It loads the avatar through CacheAvatar.loadBitmap using the name. The anonymous click listeners capture it too: the delete confirmation message passes its name into getString(R.string.Deleteprofilconfirmation, ...), and the edit dialog pre-fills the EditText with it.

The typo causes no wrong behaviour. It is purely a readability cost, and a real one, because the word is spread across a long method and inside nested listeners. That makes it easy to type "animal" by reflex while editing and be confused when it does not compile. I fix it by renaming the local to animal. Because the variable is final and captured by the inner classes, each captured use has to be renamed along with the declaration. Otherwise the listeners would not compile.

The same cleanup covers the date fields in the fragments (vermifuges, vaccines, invoices, treatments and the others). Each declares a static DateFormat named dfMedium but initialises it with DateFormat.getDateInstance(DateFormat.LONG). The name wrongly suggests a medium style. One option would be to change the style to MEDIUM so it matches the name, but that would alter every date the user sees. The comments in FragmentVaccins and FragmentFactures already describe it as the long style, so I rename the field to dfLong and leave the formatting alone. In FragmentVermifuge I also rename getItem's and getItemId's arg0 parameter to position, matching the adapter convention.

There are few edge cases, since these are pure renames. I have to make sure no other local, field or captured variable in getView is already called animal. I also have to check that no field named dfLong already exists in the fragments, so nothing gets shadowed. Every use must be updated, including both format calls in FragmentTraitements' from/to range. Other references to the old names elsewhere in the project still need a look, though these are private or local, so the compiler will catch any I miss.

A test should pin down that behaviour is identical. The main list should still show "name (nickname)" only for a non-blank nickname. It should hide the birthday when it is 0, and show the weight only when it is above 0. The delete dialog should still include the animal's name. The fragment rows should still show long-style dates, with the age suffix only when the birthday is non-zero.